The observable list used by the UI base classes calls its Kotlin runtime helpers through short, unclear names such as `d.c.b.Intrinsics.a`, `d.c.b.Ref` with a field `a`, and `d.c.b.CollectionToArray.a`. The neighbouring UI, job and storage code has the same problem. These names make the code hard to read. They also tie the code to something other than the standard Kotlin runtime the project builds against.

The list should refer to the standard Kotlin runtime under its normal names. Its behaviour must not change:

- observer notifications
- the main-thread check
- `Added`/`Inserted` reporting
- `toArray`

`ObservableList` uses the runtime in a few spots:

- It decides whether it is on the main thread with `Intrinsics.a( Thread.currentThread(), MainThread.getThread() )`. It does this in the filter path, the add path and the refresh path. On the main thread it updates `count` and calls its `Function4` observers directly; otherwise it posts the work.
- In the add path it keeps the change type in a `Ref.ObjectRef<ChangeType>`, reached through field `a`. The type starts as `Added` and becomes `Inserted` when the element lands in the middle of `backingItems`. That value goes to each observer together with the index and a count of 1.
- Both `toArray` overloads go through `d.c.b.CollectionToArray.a`.

The logic is sound; only the names are the problem.

The cause is that every runtime reference comes from a package with short names: `d.Unit`, `d.c.a.Function4`, `d.c.b.*`. Each of these matches a standard Kotlin runtime type:

- `kotlin.Unit`
- `kotlin.jvm.functions.Function4`
- `kotlin.jvm.internal.Intrinsics`, `Ref` and `CollectionToArray`

So I plan to import those and use their real member names: `Intrinsics.areEqual`, `Ref.ObjectRef.element`, and `CollectionToArray.toArray` for both overloads.

I thought about two other options. One is a thin shim in the `d` package that forwards to the real runtime; that keeps the unclear names alive. The other is plain Java such as `Objects.equals` or an `AtomicReference`. But observers are typed as `Function4<..., ? extends Unit>`, and other classes share those function types. Staying on the Kotlin runtime keeps those signatures compatible with their callers.

This cannot be done in one file alone. The `Function4` and `Unit` types in the observer signature have to match what the callers pass in. Other classes in the same area use the same short names and must move at the same time, or the build will not line up:

- `UnlockFeatures`
- `JobRunner`, with its lambda base class and `b_2` function type
- `JobFragment`, with its property delegates
- `ColumnPattern`

I will check that nothing else still imports from the old package.

For edge cases:

- `areEqual` is a null-safe equality check, so the thread comparison should behave as before.
- The `element` field is the public slot of `ObjectRef`, so the flip from `Added` to `Inserted` keeps its meaning.
- For `toArray`, the class comment says `size` reports `count` rather than `items.size()`, while the iterator reads `items` directly. I must not change that relationship, only the call target. Both the no-argument and the array-argument overloads need to keep the same argument order.

A test should pin down four things:

- Adding an element at the end on the main thread notifies observers with `Added` and the item's index.
- Adding in the middle reports `Inserted`.
- Calls made off the main thread do not notify observers directly.
- Both `toArray` overloads return the list's elements.

Beyond that, a clean compile with no remaining references to the old package is the main check.